Opening Manage Membership crashes the app for a user whose membership list holds no plan marked active, for example someone whose only subscription has ended or been cancelled. The screen assumes exactly one plan has active equal to "1", and when none does, it throws. Such a user should see the same no-plan state as a user with no plans at all: the "no data" message shows, and neither the change-plan option nor the plan details appear. An expired subscription is routine, so this crash is easy to hit.

In the manage-membership branch of the response handling, the code calls memberShipList.single { it.active == "1" } without any check first. single throws unless exactly one element matches. So a list made up only of ended or cancelled plans, with no active "1", brings the fragment down. After that lookup the code sets the price texts for the "1Monthly", "3Monthly" and "12Monthly" codes, makes rootRL visible, and puts plan_duration into subscDesriptionTV.

I will first check memberShipList.none { it.active == "1" }. When it is true, I hide changePlanTV and show noDataFoundTV, the way the app already handles an empty list. The existing single lookup, the price when, and the rootRL and description updates move into the else branch. I could use firstOrNull instead, but that would also quietly accept several active plans, and I have not been asked to change that. So single stays, and the comment now says that only several active plans make it throw. An unknown duration code still leaves the price texts untouched. In the no-active-plan branch I do not touch rootRL, so it probably keeps its layout default. The test expects it to be GONE, so I need to confirm the XML default is GONE.

The test should sign in a user whose only subscription is "1Monthly", not renewing and cancelled, then open Manage Membership from settings and wait for noDataFoundTV to become visible. It should then check that both changePlanTV and rootRL are GONE. A crash on the main thread has to fail that test rather than vanish, so the driver should rethrow uncaught exceptions on the main looper. The subscription tests change alongside this, but they are separate from this screen.